When the GPIO device is not reachable, the applet never shows its "Connecting to: …" status. Any status that does appear is drawn at the wrong vertical position, outside the area meant for it. Users should see the connecting message in the status area above the LEDs while the applet retries, and it should go away once the device connects.

In the run loop, repaint() is only called on the connected branch, after the socket read. While lwr_connected is false, the loop calls lwr_connect(), sleeps for delay, and goes round again without ever asking for a repaint. So the "Connecting to: " branch in the update/draw code never reaches the screen during retries. I'll move repaint() to the end of the try block so both branches reach it. That means a repaint after each connect attempt, and after each read as before. The other option is a second repaint() in the else branch, but that would duplicate the call for no gain.

The status drawString also uses a bare Y1, while its x offset is arect.x + X1. I'll add arect.y so the text lands inside its rectangle. A test should wait for black pixels near the top band (above row 24) while nothing listens. Then, after connecting and the LEDs appear, it should check that no black pixel is left above row 10.